The interstitial close-button listener and its sibling listeners refer to the renderer class, its fields and its static helpers by meaningless names, so it is hard to tell what "close" actually does. Readable names are wanted, with no change in behaviour, so the dismissal logic can be understood and maintained.

Today the close listener holds a `jad_i_an` reference. When the field `OooO0Oo_3` is non-null, it calls the static `OooO0o0(ad, true)` and then calls `dismiss()` on that field. That field is plainly the dialog, and the static call records that the user closed the ad. The names say none of this. The click and dismiss-runnable listeners call the same helper with `false`, which is what the comments depend on. I am renaming the class to `InterstitialRenderer`, the field to `dialog` and the helper to `setDismissed`. I am renaming in place rather than adding wrapper accessors beside the cryptic members, because a second set of names would leave two ways to reach the same state.

The logic stays the same. The flag is still set only when a dialog exists, and dismissal still happens after the flag is set. The renderer class itself and every listener that touches it must move at the same time, or the build breaks: the dismiss runnable, the click, touch and image-load listeners, and anything else that refers to the old names. A test should check two cases. If `dialog` is non-null, a click sets `dismissed` to true and dismisses the dialog. If `dialog` is null, nothing happens and the flag keeps its value.